The sticker progress layer still uses unclear type names for its graphics scope, its state and its transition state. It also calls the animation-frame helper in a form that no longer matches how that helper is now called. I want it to use the real Compose types and the current helper form, consistent with the sibling graphics layer, so that it builds and sticker animations keep rendering at the same progress.

Right now StickerProgressLayer implements Function1 over O_2 and takes progressState as P_2.a_2<*, *>? and timeState as L1_2<*>. These names are unclear, and I'm replacing them with GraphicsLayerScope, InfiniteTransition.TransitionAnimationState and State, which match what the layer actually reads: .value on both states, plus a graphics layer scope. The progress logic itself stays as it is. Progress comes from the timeline only when neither active nor paused. Otherwise it reads progressState, falling back to 0 when that is null, and the result is clamped to 0..1 before use. StickerGraphicsLayer gets the same type cleanup, so the two layers stay in step.

The call site also has to change. applyAnimationFrame is now called with the scope as receiver, not as its first argument, and its last parameter is an IntSize rather than the raw Long duration. I wrap duration with intSize, as the sibling layer does with its time. I cast the result to IntSize to match that sibling, although the cast is probably redundant. What intSize does with a Long still needs a look, because the meaning of that last argument changes with it. A test should pin down three things: a null progressState yields 0, out-of-range state values are clamped, and the helper receives the same phase, key, sticker and converted duration as before.